The scene panel callback's handler for the button-enable case reads a static field from the sample app's main device list activity and then ignores it. This ties production scene code to the Tuya sample module for nothing. The dependency should go, and behaviour should stay the same.

In ScenePanelCallback, case 2 casts the target to a View, unboxes the Boolean value, and then assigns MainSampleListActivity.DeviceAdapter.DeviceViewHolder.VIEW_TYPE to a local, mainExtendVar, that nothing reads. After that it calls view.setEnabled(this.flag) and returns Unit.INSTANCE. The read does nothing except keep an import of com.tuya.appsdk.sample.main alive. That couples the scene package to sample code. The link could also force class loading of the sample activity's nested holder class if the field is not a compile-time constant. TemperatureUnitAction has a similar dead read of a sample constant, and I'm dropping that one alongside this.

The fix is to delete the local and the import. Case 2 then still casts, unboxes, enables the view from flag and returns Unit. I leave the bare booleanValue() call alone, because it still fails fast on a null or non-Boolean value. A test should check that case 2 sets the view's enabled state to flag, whatever value is passed in.